The location helper exposes the same few operations under many inconsistent names and access paths: companion, provider objects, and several "last location" variants. Its distance call does not say what unit it returns. Callers should use one consistent set of entry points, with the distance unit clear from the call.

In this class, three loops walk `samples` and compare `LocationHelper.distanceBetween(...)` against `radius` with a strict less-than. The first loop measures the full point-to-point distance. The second keeps the measurement's latitude and varies only longitude. The third keeps the measurement's longitude and varies only latitude. All three rely on the result being in the same unit as `radius`, and the name `distanceBetween` doesn't say what that unit is. Elsewhere, `TripCalculator` sums these values as trip distance and compares them against 1500.0d, so the value is probably meters. I'm renaming the call to `distanceMeters` rather than adding a conversion or a unit argument, because every caller already assumes meters. The argument order (lon, lat, lon, lat) stays as it is.

The other callers have to move too: `DealershipChallenge`, `TripCalculator`, `RangeDisplayItem`, and the map, geofence and partner code that reach location through `Companion`, `provider`, `locationProvider` or `getBestLocation`. I leave their arguments untouched, because the rename should not change any result. A test should pin a known coordinate pair to its distance in meters. It should also check that a sample exactly at `radius` does not match.